The view-binding classes for our list item holders, such as the hot-subscribe item, search subscription, interest, attention and black-order holders, look up their views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From those names a reader cannot tell which call only finds a required view, which finds and types it, and which casts a view that is already found. At least one holder already mixes these with descriptively named calls, so the style is inconsistent. I want every binding to read plainly, with identical behaviour, so the bindings are easier to review and keep in order.

In the hot-subscribe item holder's binding constructor, every field is filled from `source` with three kinds of call. `Utils.b` takes an id, a message naming the field (for example "field 'tvTitle'") and a class, and returns a typed view. `Utils.a` takes an id and a message and returns a plain `View`. `Utils.c` takes that view again with the id, message and class. For `ivSubscribe` and `itemLayout` the binding looks the view up once with `a`, casts it with `c`, keeps it in `viewIvSubscribe` or `viewItemLayout` for unbind, and attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`. The logic is fine. The problem is readability: the single-letter names are unclear, and a reviewer has to work out the role of each call from its arguments.

The fix is to call the descriptively named forms: `findRequiredViewAsType` where `b` is used, `findRequiredView` where `a` is used, and `castView` where `c` is used. These are not new names. The interest holder's binding already calls `Utils.findRequiredView` for `item_layout` and then `Utils.c` on the very next line, so one file mixes both styles. I could leave the short names and add a comment at each call, but comments drift away from the code. Using the names the helper class already exposes makes every call site explain itself, and every binding ends up in one style.

Behaviour must not change, so I keep every argument exactly as it is: the same `source` or `view`, the same `R.id` constant, the same message text, and the same class literal. The messages matter most, because they name the field and method when a layout lacks an id. I also leave the quirks alone. In the interest holder, `tvPoint` is typed as `ImageView`. In the search holder, `line` uses a plain lookup with no type. In the attention holder, `imgSource` is bound to `R.id.img`. The listener setup, the stored views and the order of lookups all stay the same. Before I swap anything, I still need to check that `findRequiredView`, `findRequiredViewAsType` and `castView` on `Utils` have the same signatures and semantics as `a`, `b` and `c`. That is probably so, but I want to confirm it rather than assume it.

The same rename applies to every other holder binding that uses these helpers, not only this one. That covers the search subscription, interest, attention and black-order holders, and probably further adapters. I will search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so that none are left behind.

A test should inflate each item layout, run its binding, and check that every field is non-null and has the expected type. It should check that one tap on `iv_subscribe` or `item_layout` calls the holder's handler exactly once. It should also check that binding a layout with a missing id fails with the same field-naming message as before.